Picking lot routes for a new machine-center task creates the task at once, with no chance to check it first. The summary step only shows a title, a subtitle and a Next button. Users need a real confirm step before anything is created. It should show the lot number, the lot size and the operations the task will cover. Confirm creates the task and opens the task list with it, Previous returns to the lot screen, and a failed creation shows its reason.

Today SummaryScreen draws a back button, the title and subtitle from its route, and a "Next" button that only calls onNext. The lot routes' repository call creates the task immediately, passing the group's name as the lot. Nothing lets the user see what is about to be created.

I'm turning SummaryScreen into the confirm screen, driven by ReaderViewModel2 and its ReaderUiState2. Its `title` holds the confirm data: lot number, lot size and operations. I'm not wiring this through onNext because a plain callback has no access to the picked route ids or the confirm data. Instead the repository parks them on Clock and asks for navigation through Clock's flow, which the NavHost body collects. Clock's `error` flow carries the reason a creation failed, so the screen collects it and shows it as a message. Confirm sends ReaderEvent.Navigate and Previous sends ReaderEvent.Previous, which probably end up in Clock.open and move. The back arrow still uses onBack, and onNext is no longer used.

There are a few edge cases. Until the confirm data arrives, `title` is null, so the lot lines are skipped and Confirm is disabled. A null lot number or size is dropped from the "lot / size" line. The size is printed via stripTrailingZeros so "10.50" reads "10.5". An operation missing its code or name still prints whatever part it has. A test should pin down that Confirm stays disabled without data and that the size is formatted this way. It should also check that a failed creation shows the error while staying on the screen, and that Previous returns to the lot screen without creating anything.